The home screen's click handler reaches navigation through helpers whose names (`d_2`, `g_2.a`, `m`) are unclear and say nothing about what they do. The same helpers appear in the coupon and card listeners. The three home actions should go through the standard Jetpack Navigation API, resolved against the main activity's nav host:

- opening the shop-add screen
- the forward screen or update path
- the import-website screen with its `startUrl` argument

Each action must still reach the same destination with the same arguments. Readers should be able to follow the navigation, and it should rely on the library's documented behaviour.

Today `HomeClickListener.onClick` switches on `kind`. In three places it gets a controller through `g_2.a(fragment.requireActivity())`, typed as `d_2`, and calls `m(actionId, bundle, null)`. Case 0 goes to `ActionNavHomeToShopAddFragment` with an empty bundle. Case 1 goes to `ActionNavHomeToForwardFragment` only on the FREE branch; the other branch uses the view model, and I leave that path alone. The last case fills a map with `startUrl` set to 15, copies it into a bundle (falling back to 11 if the key is missing), and navigates to `ActionNavHomeToImportWebsiteFragment`. It is unclear how `g_2.a` finds the controller from the activity alone, since it is given no host id.

I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)` and `navigate(id, bundle, null)`. This keeps the lookup activity-based, as the current code is, instead of switching to a fragment-based lookup. That lookup could resolve a different controller if the fragment ever sits inside a nested host. The explicit id makes the dependency visible. The catch is that `findNavController` throws if that view is missing or is not a nav host. I should confirm that the main activity layout really declares `nav_host_fragment_activity_main`.

The same replacement is needed in the coupons, card-dialog and coupon-list listeners, which use the same helpers. Once nothing references `d_2` or `g_2`, their imports can go. A test should pin down, per case, the destination action, the bundle contents (`startUrl` equal to 15 in the import case), and that case 1 still navigates only on the FREE branch.